The browser feature's Koin module has fallen out of step with the code it wires together. The browser window view model's constructor has new parameter names and types, several other classes have renamed constructor parameters, and the helper that builds the feature's qualifier is now called a different way. As a result the module no longer builds, and the browser screen cannot be assembled. The module should match the current constructors and qualifier helper while still building the same object graph: one shared store, the logger under its qualifier, and the same lifetimes as before.

The module builds the browser feature's graph. There is a single RequestFactory, and a single StateStore is handed out both as ActionSink and as StateHolder, so every reader sees what the sink receives. The action classes and view models are factories, and BrowserLogger is registered only under scopeQualifier. Every constructor call passes arguments by name, and the qualifier comes from a `keyOf()` extension on `BrowserFeatureKey::class`.

The breakage comes from the other side. BrowserWindowViewModel now takes windowManager: StatusActions, connectionSource: NameActions, uiEvents: ServiceActions, navigator: ActionDispatcher, logger, ads: Invocation, stateProvider: StateHolder, show: StateProvider, windowComparator: WindowComparator and preferences: ResourceProvider. Apart from logger and stateProvider, none of the names the module uses (statusActions, nameActions, resProvider and the rest) exist any more. BrowserParams now implements WindowComparator, so the existing `get<BrowserParams>()` fills that slot. The dispatch helper has moved to `ClassKeys.keyOf(...)`, so the extension import fails as well. GridCalculator, ItemSizeCalculator and HomeViewModel keep named arguments, now under the names metrics, dimensions and state. The other classes probably had their parameter names changed too, and I still need to check each one.

I could rename every named argument to match. For the view model, though, the new names (windowManager for StatusActions, ads for Invocation, show for StateProvider) say little about the types, and writing them here would make the module harder to read. Passing those arguments by position keeps each line a plain typed `get<T>()`. That reads well because nearly every parameter has a distinct type. I do the same for RequestFactory, StateStore, ActionDispatcher, StatusActions, NameActions, ServiceActions, ServerSelectionViewModel and ScreenViewModel. Where a class has a single clearly named dependency that I have confirmed, I keep the named argument.

Positional arguments have a cost: the compiler checks only types, not intent. For BrowserWindowViewModel the order must be StatusActions, NameActions, ServiceActions, ActionDispatcher, the qualified BrowserLogger, Invocation, StateHolder, StateProvider, BrowserParams, ResourceProvider. I need to keep StateHolder and StateProvider in that order even though the parameter names now suggest the opposite. For the other classes I still have to open each constructor and confirm the order. That includes IdGenerator before ResourceProvider in RequestFactory, and ActionDispatcher, StatusActions, StateHolder, ActionSink in ScreenViewModel. The view model now casts `stateProvider.state` and `show.flow` unchecked, so a wrong binding could compile and only fail at runtime. That makes the order check matter more.

The qualifier edge case: the comment warns that BrowserLogger is found only with the same qualifier. Both the registration and the view model's lookup use the one scopeQualifier value, so the two stay consistent. Other modules may build the same key for BrowserFeatureKey on their own, so `ClassKeys.keyOf` probably needs to return a value equal to the old extension's result, and I should confirm that. Lifetimes stay as they are: RequestFactory and StateStore remain `single`, and everything else remains `factory`.

For tests, a Koin module check that resolves every definition would catch missing or mismatched bindings. Beyond that, I want a test that gets BrowserWindowViewModel and the ScreenViewModel from one context. It should assert that an action sent through ActionSink shows up in the StateHolder the view model reads, which pins both the shared StateStore and the argument order. A second test should check that BrowserLogger resolves with scopeQualifier and fails without it.